The background sync has two flaws. First, every timer tick seems to register another GPS location listener, so listeners pile up for as long as the app runs. After several syncs there should still be exactly one GPS listener. Second, if the server's vehicle-category reply contains a malformed record, the categories stored on the device are wiped or only partly replaced. The driver then loses the required inspection categories. A bad reply should leave the existing categories exactly as they were and store none of the new ones. Both outcomes need covering by the sync tests.

The receiver probably builds a fresh anonymous LocationListener on each onReceive and passes it to requestLocationUpdates. The location manager treats each one as a new registration, so the count grows by one per tick. If I hold a single static listener and reuse it, repeated requests replace the earlier registration instead of adding to it. To pin this down, I'll extend the existing sync test. It fires a second ProcessTimerReceiver broadcast with level 80, waits until geoRows(null) reaches 2 so the second tick has really run, and then asserts that the shadow LocationManager reports exactly one GPS update listener.

The category problem looks like the one I can see in the tasks path. That path runs "delete from tasks where id!=0" and then parses records one by one, so a record that fails to parse leaves the table emptied or half filled. The category sync probably has the same delete-then-insert shape, but I still need to look at it. I could simply skip records that fail to parse. That would still swap the old list for a partial one, though, and the driver would see the wrong required categories. So I'll make the wipe and the inserts all-or-nothing. I'll wrap them in a database transaction and mark it successful only after every record parses, and end it in a finally block. The same treatment goes to the tasks sync, which will also store the real driverId and vehicle from preferences instead of hard-coded ones.

The new test seeds category 21 for vehicle 11 and adds a pending fleet issue, so I can tell when a sync has actually run. It stubs getfleetcategoriesvehicle with two records for vehicle 12. The second record's category_id is [4], with no name. The test fires the receiver, waits for the issue queue to drain, and calls settle. It restores the stub in a finally block so other tests see the normal reply. Then it asserts that vehicle 11 still has its one category and vehicle 12 has none, which rules out both a wipe and a partial insert.